The server-setting screen decides whether the user deleted or picked a saved server URL by comparing against bare 0 and 1. Those magic numbers are easy to misread or get out of step with the popup that sends them. The check should use clearly named result codes shared with the popup.

Today the result listener on ServerSettingPopupWindow hands back an integer whatDoing. ServerSettingActivity treats 0 as "delete this URL": it pulls the remaining list from serverPopup.getData() and then calls fillSavedLogin. It treats 1 as "select this URL": it calls setTextAndSelect on urlEdit and blanks the account and password. Nothing ties those literals to whatever the popup sends. A reader has to open the popup to learn what they mean, and if the popup's numbering ever shifts, the activity quietly does the wrong thing.

I'll give the popup public constants RESULT_DELETE and RESULT_SELECT and have the activity compare against them. An enum would be cleaner, but it means changing the listener's signature and every call site. Named int constants keep the values and the lambda shape as they are. The popup's own code that fires the listener should probably use the same constants, and I'll check that. Behaviour should not change, so the existing delete and select paths are what a test needs to cover.